Decoding a record header with a malformed timestamp value currently escapes as an unchecked runtime error, not as an IOException. Odd-length UTF-16 text values are also accepted silently. Malformed headers should be reported consistently as an IOException, and parsed timestamps should not pick up stray milliseconds from the current time.

In the timestamp branch, the value is turned into an ISO8859_1 string and fields are read at fixed positions into a Calendar from Calendar.getInstance(). That Calendar starts at the current instant, so its milliseconds field keeps whatever the clock had. Two decodes of the same bytes can therefore give different times. I'll zero field 14, the millisecond field, right after creating it. The fixed-position field reads probably go through substring and integer parsing. A short or non-numeric value then throws an unchecked exception that only passes through the UnsupportedEncodingException catch. I'll add a RuntimeException catch that throws IOException("Header was not formatted properly").

In the default branch, ids whose top two bits are clear are decoded by decodeUtf16. An odd byte count can't be valid UTF-16, so I'll reject it with the same message before decoding. Ids 64–127 still store raw bytes unchanged. Tests should cover a truncated timestamp, a non-digit timestamp, an odd-length text value, and two decodes of one valid timestamp giving equal results with zero milliseconds.